Every time the floating live-playback bar is shown, one more foreground/background listener is registered with ForegroundCallbacks, and none of them is ever removed. After the bar has been opened several times, each app background/foreground switch runs all the stale listeners. Each stale listener keeps its old helper, view and float window alive, and only its own close or not-added state stops it acting. Showing the bar repeatedly should leave exactly one listener doing this work. That listener should act only on the bar currently shown, so memory and callback work stop growing with use.

Right now the show path in FloatWindowHelper sets isadd, calls ForegroundCallbacks.init, and then adds a fresh anonymous Listener on every call. The comment there admits it: each call registers one more listener. On foreground, that listener makes mV visible and re-adds mFloatView to the window unless the current activity is a LivingActivity. On background, it hides mV and removes the float view. Nothing removes these listeners. The anonymous class captures its FloatWindowHelper, so every helper ever shown stays reachable through ForegroundCallbacks, and every app switch walks the whole list.

I could remember the listener on the instance and remove it before adding again, which is what the CC live-kit control is now doing with its own listener. That only dedupes within one instance, though. If a new FloatWindowHelper is created for each show, the old instance's listener still lingers unless someone removes it on close. The approach that always holds is a single static listener, registered once behind a static flag, that reads a static reference to whichever helper most recently showed the window. The show path just sets that reference to this, and registration happens at most once per process.

Edge cases: the static listener has to handle a null helper and keep the existing guards. Its foreground path returns early if mIsClose is set, and both paths act only when isadd is true and mV is non-null. The foreground path gains an mV null check that it did not have before. The LivingActivity check stays as it is. The static reference still pins the last helper after it closes. I accept that, because it is one object rather than an unbounded list, and mIsClose or isadd keeps it inert. Clearing the reference on close is worth a look but is not required here. Older helpers that a newer show has replaced no longer get callbacks at all, which is the intent.

A test should show the bar several times, then fire background and foreground. It should assert that the listener count on ForegroundCallbacks rises by only one and that only the latest helper's view and float window are toggled. It should also check that a closed helper does nothing, and that no float window is added while a LivingActivity is on top.